The food-row adapter for a meal works, but the code is hard to read and partly misleading. The delete-confirmation method name is misspelled. The two labels in the row are held in variables whose names are swapped relative to what they show. Several locals have throwaway names such as `a` or `addItem`. There are view casts that are no longer needed, a bare API-level number, and a fragment object that is created and then thrown away. Please tidy this up so the code reads correctly, with no change to what users see or to how rows behave.

Right now `getView` inflates or reuses a row and picks the background drawable behind a check against the literal 21. It looks up each child with an explicit cast such as `(ImageView) v.findViewById(...)`. It then shows either the delete icon or the "ate it?" checkbox depending on `item.isFromDatabase()`. In that branch the local called `txtAvailable` sets the text "Eliminar", and the one called `txtDelete` sets "¿Lo\ncomiste?". The names are the wrong way round. Anyone reading it would think the delete label is the availability label. The delete click calls `showDialgoConfirm`, which is a typo. Both `openFoodPieces` and the chooser-opening method first write `new Fragment()` into `newFragment` and then overwrite it right away. The preferences call reaches `MODE_PRIVATE` through a `Context` instance instead of statically.

None of this is a bug in behaviour. It is a readability problem. I want names that say what they hold: `txtDelete` for "Eliminar", `txtAvailable` for the question, and `entry` or `mealItems` in place of `addFood`, `addItem`, `itemFood` and `a`. The `item` parameter of `openFoodPieces` clashes in meaning with the adapter's `item` field, so it becomes `foodName`. That matches what it carries into the "Food" bundle key. The dead `new Fragment()` allocations go, and the declaration is initialised directly with the real fragment.

Dropping the casts relies on the generic `findViewById`. That is probably available because the project compiles against a recent SDK, but I still need to confirm the compile SDK before removing them. I only remove casts where the result is assigned to a typed field or local, or where I call a plain `View` method like `setVisibility`. In `setColorTextAndIcon`, the chained calls to `setImageDrawable` and `setText` have no target type to infer from. Those keep their `ImageView` and `TextView` casts, or they would not compile. Using `Build.VERSION_CODES.LOLLIPOP` in place of 21 keeps the same comparison, and the comment above it still explains why. `Context.MODE_PRIVATE` needs the `android.content.Context` import.

The riskiest part is renaming `showDialgoConfirm` to `showConfirmDialog`. The method is `protected`, so a subclass overriding the old name would silently stop overriding. I need to search the project for any other reference to the old name before renaming. The same goes for `openFoodPieces` callers. A parameter rename does not affect callers, though, since the signature types stay identical. I considered leaving the misspelled method in place with a correctly spelled alias. That adds surface for no gain if nothing else calls it, so a plain rename is cleaner.

Nothing else about flow should move. The click handlers still re-read `items.get(position)` at click time, and `setInterchange` still reads `DiaryUtils.getItemsFor(meal, date)`. The activation path still deletes by meal and date, marks the entry `setFromDatabase(true)`, resets the list, saves and notifies. The order of assignments before `setColorTextAndIcon` also stays. Its comment says it needs `colorDeTexto`, `v` and `linearAlimento` set first.

A test should pin down that behaviour is unchanged. A database-backed row shows the delete icon and "Eliminar" with the checkbox gone. Other rows show the checkbox and "¿Lo\ncomiste?". Tapping delete opens the "Eliminar alimento" dialog for the right position. Tapping the quantity opens `PiecesFoodFragment` with the same Meal, Date, Food, Type, IdFood and Quantity arguments as before. A compile check covers the cast removals.